The two static startActivity helpers on BaseFragmentActivity name their class parameters `t` and `clz`. Callers and IDE hints cannot tell which one is the activity to launch and which is the fragment to show, and the doc comment repeats the same vague names. The helpers should read clearly without changing how they behave.

Both overloads of startActivity take a `Class<T> t` bounded to BaseFragmentActivity, used as the Intent target, and a raw `Class clz`, passed into FragmentInfo along with resId and the optional bundle. The overloads differ only in whether mBundle or null becomes the fragment arguments. The names give no hint of which role each class plays. Since the two are adjacent and both are Class objects, swapping them at a call site is easy, and the doc comment ("Opens subclass t showing fragment clz") inherits the same opacity.

I'll rename the parameters to activityClass and fragmentClass in both overloads and update the Javadoc to use the new names. I'll leave types, order, the generic bound and the FragmentInfo construction alone, so existing callers compile unchanged and behavior is identical. Tightening `Class` to a fragment-bounded type is tempting, but that could break callers, so I'll keep it out of scope. No other code needs to change, and there is nothing new for a test to pin down beyond the call sites still compiling.